The parameters and locals in ShuttleRenderer's list-container builder and its reorder-button override have names that don't match what they hold. One flag called "header rendered" actually gates the instruction rows at the bottom. The script built for the list's double-click is called alternate text. The form name is called a label. Other names, such as container1 and boxLabel1, carry no meaning at all. Reading or changing this shuttle code means tracing every value back to its caller. I want names that say what each value is, with comments to match and rendering left exactly as it is.

Right now the builder in ShuttleRenderer creates a TableLayoutBean and fills it with rows. The first is a filter/instruction row. Next comes a row holding the ListBean, the reorder buttons and the hidden values. After that are a filler row, a description box, a second 8-pixel filler and a final instruction row built from a ContextPoppingUINode. Both the second filler and that final instruction row are gated on headerRenderedBV. They sit at the end of the table, so the value is really a footer-rendered flag. The string that picks the ContextPoppingUINode is called messageKey, but it names the footer child node, so footerName fits.

Several other names are wrong in the same way. The ConcatBoundValue altStr joins the move-items prefix, this list's name, the other list's name and the form name. It goes into the last slot of createAttributeMapProxy and MyListAttributeMapProxy, where it probably serves as the list's double-click handler that moves items across. I still need to check that slot against the base proxy before I call it doubleClickStr and name the parameter doubleClickBV. In that chain, selectedItemsBV is simply the other list, so it becomes otherItemsBV, and labelBV is the form name, so it becomes formNameBV. localAccessibleText is only passed to RootChildAttributeMap.getAttributeMap, so it is a child name. boldOptions is the second argument to OptionsUINodeListProxy, which appears to be a single extra option. The opaque locals also get proper names: container1 becomes table, listbean becomes listBean, and boxLabel1 becomes descriptionLabel, since it holds the SHUTTLE_DESCRIPTION_LABEL string used as both the label text and the text field's short description.

The getReorderButtons override has the same problem. Its parameters are named selectedBV, selectedItemsBV, leftVisibleBV and rightVisibleBV, but they are passed positionally into the base method. From how the base uses them, they appear to be a rendered flag, the form name, and visibility flags for top/bottom and up/down. I'll rename them renderedBV, formNameBV, topBottomVisibleBV and upDownVisibleBV, after confirming that order against the base signature.

I'm choosing a straight rename over restructuring, such as grouping these bound values into a holder object. That would touch the base class's calling contract, and the need here is readability only. Java override resolution ignores parameter names, so renaming the parameters of the override and of the builder's signature cannot change dispatch. The constructor call to super in MyListAttributeMapProxy keeps its argument order, and so does the call to super.getReorderButtons. The risk is a rename that accidentally swaps two positional arguments. I'll check each call site so the same values still arrive in the same positions. Comments that mention the label, the alternate text, or headerRenderedBV sharing with the filler need the same update, or they will contradict the code.

This is part of a broader naming cleanup across the renderers. PageLayoutRenderer, RadioOptionRenderer, SideBarRenderer and ApplicationSwitcherRenderer get the same treatment, replacing names like contentStack1, uinodelist, cctx, ico, arg and index1. In ApplicationSwitcherRenderer a local that only held null is inlined. None of these should change output.

A test should pin down that the shuttle renders byte-for-byte the same as before. That covers the description script only when hasDescriptionBV is true, the double-click script with both list names and the form name in that order, the footer filler and instruction row appearing or vanishing together with the footer flag, and the reorder buttons still top-aligned.